The not-hidden filter family (the base filter plus PointFilter and VisibleFilter) is still typed against the old ElementFilter port. The algorithms' getPort() methods already return HitFilter. These filters need to be HitFilters so algorithms can hand out the shared not-hidden instance as their port filter.

NotHiddenFilter extends de.telnetec.ports.ElementFilter. It keeps a static singleton typed as ElementFilter, and getInstance() returns that type. The algorithms declare getPort() as returning HitFilter, and they currently reach for various Kernel helpers (getHitFilter, defaultHitFilter, defaultFilter). I want them all to return NotHiddenFilter.getInstance(). That only type-checks if the filter is a HitFilter. So I am changing the superclass, the import, the static field type and the getInstance() return type to HitFilter. Casting at each call site would hide the mismatch instead of fixing it.

PointFilter and VisibleFilter subclass NotHiddenFilter and redeclare their own static getInstance(). Their field and return types must become HitFilter too, or they will not match the base class. I still need to check that HitFilter offers the same accept-style method, so each subclass's override keeps its behaviour. I also need to look for any other references to ElementFilter in the project. A test should confirm that getPort() on Orthogonal, Mid, Segment and PolygonMP returns the shared instance, and that hidden elements are still rejected.